When a card with an image gets replaced by the next card, the old image texture stays loaded in the engine. Over a long learning session the textures keep piling up and waste memory. Each card's image should be released once that card leaves the screen. Separately, the learn screen keeps listening to the teacher after it is destroyed, and it should stop.

Today the modifier that brings on the next card detaches questionSprite and answerSprite from questionLayer and nulls the fields. The textures behind those sprites were loaded through the engine's TextureManager, and detaching never unloads them. So every image card leaves one texture behind. The fix is to call unloadTexture on each sprite's texture region's texture right where it is detached, before the reference is dropped. Both question and answer sprites need this, and both sit behind their null checks, so cards without images are unaffected. I also want to override onDestroy to call getTeacher().deleteObserver(this), so a destroyed activity no longer receives teacher updates.

For the test, I register content-URI images for two cards and record how many textures the manager holds while one image is showing. Then I flip the card and rate it as known. The next card should show its own sprite while the count of loaded textures stays the same.